Activities and adapters across the app still cast the result of every findViewById call to a view type, such as (EditText) or (LinearLayout). Now that the lookup is generic, these casts are redundant noise and cause lint warnings. The view binding code should read cleanly without them, and behaviour should stay the same.

In RepairTongLian's view setup, each view is bound with an explicit cast: iv_back to LinearLayout, submit_bt to Button, id_card_is to SimpleDraweeView, three EditTexts, and bankListView and zhListView to MyListView. findViewById is generic in the framework version this project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them and leaving the field declarations and IDs alone. The COS transfer setup just above stays as it is.

I am not switching to view binding or a binding library. That would be a much larger change across many layouts and activities. The same cast removal is going on in TongLianQuoteActivity01, SubmitStateActivity, and the adapters' holder code, so this file should match them. One edge case: if a field's declared type didn't match the layout's view, the failure still comes as a ClassCastException at runtime, as before. It just happens at the assignment, not at an explicit cast. There is no new behaviour to test. A clean compile plus opening the screen to confirm that every view binds is enough.